On the emergency event dashboard, the announcement list is built from its own bean and adapter and works differently from the announcements on the home screen. Tapping an announcement only sends its id, converted to a string, to the announcement detail screen, so the detail screen cannot simply show the item the user tapped. I want the dashboard's announcements parsed, shown and opened the same way as the home screen's, so both places behave alike and the detail screen receives the tapped announcement itself. The handling-task list should also use the shared task-list adapter that other screens use.

Today `EmergencyEventActivity` parses the notice-list reply into `EmergencyNotificationBean`. When `getStatus()` is 1, it shows the list on the UI thread through `NotificationAdapter`, which takes the context first and the list second. The click listener on `lv_yingji_gonggao` takes the tapped item's `getNoticeId()`, makes it a String by appending an empty string, and sends it as the "noticeId" extra to `GongGaoDetailActivity`. The handling-task list `lv_handle_task` uses `EmergencyAdapter`, built from `taskBean.getEmergencyTaskModelList()`, and every successful reply replaces both the adapter and its click listener.

The dashboard has its own copy of the announcement model and adapter, alongside the home screen's `HomeGongGaoBean` and `HomeGongGaoAdapter`. The detail screen is meant to display the item it is handed, not an id. So I am moving the dashboard onto the home screen's bean and adapter rather than keeping two models of one payload. This assumes both endpoints return the same shape: a status plus a list. I need to check that the notice-list reply really maps onto `HomeGongGaoBean` field for field. I also need to note that `HomeGongGaoAdapter` takes the list first and the context second, the reverse of the old adapter.

Another option is to keep passing "noticeId" and let the detail screen fetch the notice again. That costs a second request and keeps two different contracts for one screen. I prefer to pass the tapped element of `emergencyNotificationBean.getList()` under the key "HomeGongGaoBean". The position still indexes the same list the adapter was built from, so the mapping from row to item does not change. For the task list, I switch the field type and the constructor to `EmergencyTaskAdapter`. `TaskSituationFragment` builds its list with that same adapter and the same `GetEmergencyTaskList` request, so both screens render tasks identically.

Edge cases come next. The list element has to be something `putExtra` accepts, probably Serializable, and every nested field it carries must be too, or the activity start will fail at runtime. That needs a look. The status check and the null check on the parsed bean stay, so a bad reply still leaves the list untouched. `GongGaoDetailActivity` must read the "HomeGongGaoBean" extra. I also need to check whether anything else still launches it with "noticeId", and either update those callers or keep both paths working. Once nothing references `EmergencyNotificationBean`, `NotificationAdapter` and `EmergencyAdapter`, they can be deleted, but I need to search for other users first.

A test should feed a sample notice-list JSON through `HttpUtils.parseJsonStr2Object` into `HomeGongGaoBean` and check the status and the list contents. It should also confirm that tapping row N starts `GongGaoDetailActivity` with an extra that deserialises to the Nth list element. A third check is that the task list, fed a reply with status 1, shows one row per task model through `EmergencyTaskAdapter`.